The live-room chat input can crash in two places. Switching to horn (laba) mode crashes if the anchor's info has not loaded yet. Pressing the keyboard's action key can also crash, because no key event is delivered with it. Both should just keep working quietly instead of bringing down the room.

When horn mode is selected, the handler sets sendMaxLength to 30, selects room_laba_chat and shows btnBuyLaba. It then builds the input hint from anchorInfo.getHorn_coin() and getHorn_send_count(). If anchorInfo is still null, probably because the room data has not arrived, that call throws. I'll wrap only the hint in a null check. The mode switch and button visibility stay unconditional, so the user still gets horn mode, just without the cost and remaining-count hint. That hint should probably be refreshed once anchorInfo loads, which still needs a look.

In onEditorAction, the code calls event.getKeyCode() directly. Android passes a null KeyEvent when an IME action button fires rather than a hardware Enter, so this throws. I'll test for null first. The method keeps returning true only for an Enter key event and false otherwise, so sending still happens only through the send button.

Tests should cover switching to horn mode with a null anchorInfo and calling onEditorAction with a null event. Neither should crash, and Enter should still be consumed.